The shared SDK base and design libraries have renamed several calls, and the log upload view model still uses the old ones, so it no longer builds. It still reads the OAID through the old getter, uses the old name for the launch flag that silences error messages, and passes an extra argument when logging the request JSON. It needs to build again and keep working exactly as before: background log uploads must stay silent on failure.

UploadLogVM builds a JSONObject with deviceId, the OAID, the signature hash, versionName and packageName. It sends it through apiService.uploadLog and deletes the cached local logs only when that call returns without throwing. Each of its three launch calls passes showError = false, so a failed upload never shows anything to the player. The libraries it depends on have been reshaped. The device OAID is now read as the property GameInfo.Device.OAID instead of getOAID(). The launch parameter is now showErrorToast, which QueryVM already passes as showErrorToast = false. logJson now takes only the JSON string, so the explicit this@UploadLogVM receiver goes away. It probably works out its own tag now.

I will follow the new names rather than add compatibility shims to the base library. The other modules (login, pay, query) are already moving to the renamed calls, so keeping old aliases alive for one caller makes little sense. Nothing about the flow changes: the same keys go into the JSON, logJson still runs only when supportLog() is true, and the delete-after-success order stays as it is. The build is the main check. Beyond that, a test should confirm that a failed upload shows no toast and leaves the cached logs in place, and that the oaid field is still filled in.